Account and book-list reloads forward a repository result into a LiveData through a helper in a Google measurement internal package with opaque names like D1_2.c. That is fragile and hard to read. The resource-forwarding helpers should live in the app's own network code, with descriptive names.

Right now LibraryCardFragment's reload gets the current account from the repository. If there is none it returns early. Otherwise it calls D1_2.c(result, repository.restoreSession(account, AccountFetchFunction(repository, 0, account))). The same helper shows up in AccountFragment, SwitchRunnable, AccountDataViewModel and BooksCheckedOutFragment. HoldClickListener uses D1_2.b and LoginTask uses D1_2.a. Reaching into a third-party library's internal class for core data flow couples us to something we don't own. The single-letter names also hide what each call does.

I'll give the helpers app-owned homes under network, next to Resource. These are ResourceHelpers.forward for c, observeUntilDone for b, and map for a. I'm renaming rather than wrapping D1_2, so no call site depends on it. Behaviour should stay identical. The account-null early return and the restoreSession arguments are untouched. Every importer must switch, and D1_2 should probably be checked for other uses before dropping it. A test should show forward delivers restoreSession's emissions into the target LiveData.